UserApi refers to Retrofit and RxJava through unclear one-letter names such as io.reactivex.x, retrofit2.b.o with an "a =" argument, and retrofit2.b.j. It should use the libraries' ordinary public annotations and types, so the interface is readable, matches what UserRepository calls on it, and builds against the real libraries.

Today each of the three methods (login, fetchUserInfo, logout) carries an annotation written as o(a = "api/user/...") and a j-annotated header map, and login and logout also take a body parameter through retrofit2.b.a_2. Login and fetchUserInfo return x<Response<...>>, and logout returns a raw x<Response>. Nobody can tell from these names what is meant. UserRepository is moving to readable calls, so this interface has to move with it. It chains map, doOnSuccess and toMaybe on login, and on logout it chains flatMap to a SingleSource<Boolean> from requestLogout. That points to the return type being Single, not Maybe as in GalleryApi and not a plain Call as in MissionApi. The annotations map to POST, HeaderMap and Body.

The paths and parameter order must stay exactly as they are: body first, headers second for login and logout, and headers only for fetchUserInfo. I leave logout's raw Single<Response> unchanged and don't try to tighten the generics here. A test should pin down that each method issues a POST to the same relative path, sends the request body as JSON, sends every header map entry, and emits a Single result.